The model classes for the TARDIS monitor and similar props take their render and pose inputs as bare parameters named f through f5, or par1 through par7. A reader cannot tell which value is the scale and which are the limb swing, age or head angles. These parameters should carry descriptive names that match their meaning in the base model API. Behaviour must stay exactly as it is, so the models keep rendering as they do now.

In ModelTardisMonitor, func_78088_a takes an entity and six floats called f to f5. It passes them to super, then to setRotationAngles, and then renders Shape1, Shape2, Shape12, Shape3 and Shape22 with f5. setRotationAngles forwards the same six values to super.func_78087_a along with a null entity. Nothing in the names shows that f5 is the render scale or that the others are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I have to look up the base signature every time. I'll rename the parameters to those names in both methods and keep every call, including the order of the arguments and the null entity.

This is a pure rename and the order of the arguments does not change, so no behaviour changes. The same names should go into ModelSonicShades, ModelTennantMonitor, ModelPresent and ModelTardisChair, and descriptive names into the ModelAcesJacket constructors, so the models all read alike. Comments that mention the old names, such as "f5 = 0.0625" in the chair or "par2..par7" in the shades, need to follow the rename. I could have left the comments alone or only added Javadoc, but that would keep the confusion. No new test is strictly needed. A compile plus a quick render check that each model still looks and sits the same is enough.